When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading instead of giving a real reason. A failed read should be reported as ERROR_LOADING, as a thrown read error is. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING, rather than carrying on.

In loadPlaylist, after loader.load, the code only acts when the loader is neither cancelled nor failed. A cancelled load correctly leaves the status alone, because the caller checks its cancel flags. A failed load falls through the same way, so status stays LOADING. The broadcast code puts status.name() into EXTRA_STATUS, and the comment there even admits LOADING can leak out. I will add a hasFailed branch that sets ERROR_LOADING, matching what an IOException produces. I will not fold cancellation into it, because a cancelled load must keep LOADING for the caller's cancel check. I will update both comments, since LOADING is no longer a possible reason in the broadcast. The sibling manager classes need the same fix, using their own method names (isFailed, hasError).

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls out of the if/else. Whatever follows the branch probably still runs and may overwrite the status or send more broadcasts. An early return ends the request right after the error is reported.

Tests should pin down three things. A non-throwing failure yields EXTRA_STATUS "ERROR_LOADING". A loader cancel still leaves LOADING. A cancel during expansion produces one error broadcast and leaves the final status at CANCELLED_EXPANDING.